In the room picker, tapping the title opens a search window that finds rooms by name across the whole village. But tapping a result does nothing at all: the row is clickable and simply swallows the tap. A steward who searches for a room has to close the window and hunt for it in the grid instead. Tapping a search result should open that room's hub, just as tapping a room in the grid does. The hub should also open on the device belonging to that result.

Right now the click listener for each row in `SearchAdapter` has an empty `onClick`. So the popup lists matching apartments and stops there. The grid path already opens `DeviceActivity` with the room passed as the serializable extra "room", and that is the behaviour a search hit should copy. A result row carries both the apartment and its device id. So the intent should carry "room" plus a "deviceId" extra, letting the hub focus the right device. Before starting the activity I also set the current apartment id on `BaseApplication`. My guess is that the grid path records it the same way, but I still need to check that the hub depends on it. I'm keeping this in the adapter's existing listener rather than sending it back through the activity. The adapter already holds the list and a context, so it needs no extra wiring.

On the test side, the search check currently sits inside the low-battery/grid test and only counts the results, then cancels. I'm moving it into its own test that opens the village, types "301", and waits for two results. It then clicks the second row using the row helper from `RoomHubJobsTest`. Moving it out also keeps the grid test focused on the grid.

The new test should pin down three things. The started activity is `DeviceActivity`. The "room" extra's apart id is "R1301". The "deviceId" extra is "L2X02". The deviceId check matters most. Two results both match "301", so it is the check that shows the tapped row's own data went out, not just some room.